Three Robolectric test classes in the app's test sources, EnvioMensajesTest, MensajeLecturaTest and ChatHeadServiceTest, each carry their own copy of the same two helpers. One builds a sender picture as a Base64-encoded PNG for the "imagen" intent extra. The other is a private wait helper that idles the main looper for a number of milliseconds. The copies drift: the bitmap size is different in each file. I want both helpers defined once, in the test utilities the classes already share, and used from there. Tests should behave as before, and a future change to how pictures or time are faked should be made in one place.

Right now each test class builds the "imagen" extra inline. It creates an ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and Base64-encodes the bytes with Base64.DEFAULT. EnvioMensajesTest uses 80×80, MensajeLecturaTest uses 60×60 and ChatHeadServiceTest uses 100×100. Each class also defines a private static wait(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The name wait is awkward because it looks like Object.wait, and the imports for Bitmap, Looper, Base64, ByteArrayOutputStream and Duration are repeated in every file.

The Overlays helper class already holds shared static test utilities such as text, background and windows, and the tests already import text and background statically. So the natural home is two new statics there. The first is avatar(), returning the Base64 string of a 100×100 PNG. The second is advance(int millis), doing the same main-looper idle. I name it advance rather than keep wait, so the static import does not collide with Object.wait and so the name says that the fake clock moves forward. Standardising on 100×100 should be harmless, because the services probably only decode the string into a bitmap to show a round avatar. I haven't checked whether any service depends on the exact size, and that still needs a look. A shared helper is better than a base test class, because these tests only share utilities, not setup.

Every call site changes. EnvioMensajesTest's sendTo and its row test use advance(50) and advance(100). MensajeLecturaTest uses advance(4000) and advance(2500) around the panel timeout. ChatHeadServiceTest uses advance(10) and advance(600). The durations stay as they are. Thread.sleep(1500) in sendTo stays too, because the app waits off the main thread, and idling the looper does not cover that wait. Imports that are no longer used go: shadowOf in EnvioMensajesTest and MensajeLecturaTest, plus Bitmap, Looper, Base64, ByteArrayOutputStream and Duration in each file. ChatHeadServiceTest still uses shadowOf for broadcast intents, so that import stays there.

No new assertions are needed. The existing tests are the check that nothing changed. That includes MensajeLecturaTest still seeing one panel after 4000 ms and none after a further 2500 ms, and ChatHeadServiceTest's taps still expanding and collapsing after 600 ms.